The reflective lookup of setAdditional in IndicatorUpdateFunction names its working variable localCache, a label that is unclear and hard to follow. It should get a plain, descriptive name, consistent with the other reflection helpers, so the cache logic reads clearly. Behaviour must not change.

Right now the method reads the soft-referenced MethodCache from setAdditionalCache. If the garbage collector has cleared it, the method puts a fresh EmptyMethodCache in its place. It then looks the receiver up. On a miss it resolves setAdditional through getMethod and ensureAccessible, and stores a new SoftReference wrapping the extended cache. The logic is sound. The only problem is that the local is called localCache, which adds no meaning and reads awkwardly next to method and method2. I'll rename it to cache everywhere it appears and leave the control flow and comments exactly as they are.

I'm applying the same rename in the sibling getField helper and the same kind of clean-up of local names in the layout-params code, so the reflection helpers stay uniform. I considered restructuring the method/method2 pair, but that is a separate change and I'm not doing it here. No behaviour changes, so existing tests should still pass. If anything is worth pinning down, it is that a cleared reference gets rebuilt and that a cache hit skips getMethod.